The quote-flow test helpers give unclear results. Filling the car form only touches fields that are still blank, so anything the app pre-fills stays in the form. The owner typed on the quote tab is also a free parameter, and it can disagree with the owner the car form names. The quote a test sees therefore depends on pre-fill behaviour rather than on the fixture data. Tests should enter the full, known car data, name the owner consistently as 赵磊, and check the quote that this data produces.

Right now `openProgramEdit` loops over the form's field ids and calls `setText` only when `field.length() == 0`. Any value the car form already holds, for example one carried over from the quote tab's name field, survives into the quote. `openQuoteResult` takes an `owner` argument and writes it into `home.etName`, so the share test passes "何静" and then expects "何静,您的车险报价单" and a total of 5966.73. That outcome partly rests on whatever the form pre-fills. It does not rest only on the fixed texts array, whose owner entry is "赵磊".

I'd rather have the helper always overwrite every field with the texts array. Keeping the skip-if-filled check and adding special cases would hide the dependency instead of removing it. The owner on the quote tab should then match the form, so I drop the `owner` parameter and set "赵磊" directly. The doc comments need updating to say the form is filled outright and that the owner is 赵磊. The phone may still be empty, as before, and overwriting with an empty string is fine.

In the activity test the call loses its third argument. The logged-in user stays 何静, but the share title becomes "赵磊,您的车险报价单". The shared page and the pay page are expected to show 6002.39 instead of 5966.73, probably because a pre-filled field no longer overrides the fixture data. Other callers of these helpers still need a look so their expected figures match. The test should pin down the title, the shared total and the payable amount.